JSON handling across the app is still routed through the old `JsonUtils` helper in `com.melvivan.utils`. Callers need to move onto the shared `GsonUtils` helper so that JSON validation, parsing and serialization go through one utility and behave the same everywhere.

In `FenceManager`, `fetchVoiceData`'s success callback checks `JsonUtils.isValidJsonFormat(response)` before passing the body to fastjson's `JSON.parseObject` and reading the "data" object. This file only uses the validity check, so moving it means changing that call to `GsonUtils.isValidJsonFormat` and swapping the import. The fastjson parsing after the check stays as it is. I'm not taking on a wider rewrite of the parsing here.

The same move has to happen in every other caller. `WeatherManager`, `DeviceManager` and the record presenters use `fromJson`. `RidingStatisticsManager`, `SplashActivity`, `EmergencyManager` and `CommApi` use `toJson`, which maps to `GsonUtils.toJson2`. Why the name differs is unclear, and I should check that its output matches the old `toJson` for maps and lists. A test should confirm that `isValidJsonFormat` still rejects non-JSON bodies, including empty or plain-text responses, so the fastjson parse is skipped exactly as before.